The gallery's share button has no test coverage. Sharing should do nothing while no item is selected. With items selected, it should open a chooser that sends every selected file at once. This keeps multi-item sharing from silently breaking.

The gallery test class already covers deletion with consent, through helpers like save, openGallery, idle and shown. Nothing checks what buttonShare does. I want a test that saves two videos, waits until the fragment shows both, and clicks share before any selection. At that point no activity should start, so nextStartedActivity must be null. Then I call selectAll on the fragment's selectionAdapter, click again, and inspect the started intent.

The started intent is probably a chooser, so I read the wrapped intent from EXTRA_INTENT rather than asserting on the outer one. The test should pin down that the inner action is ACTION_SEND_MULTIPLE and that EXTRA_STREAM holds exactly the two saved items. I compare lastPathSegment values as sets because the share order is not something I want to fix. Using two items also keeps the single-send path from passing the check. No production code changes with this.